The video ad controller still works with the old request type from app.ads2. The ad registry and the config helpers now return lists of the request type from the ads package. Because of that, the controller's request list, the way it picks the next request, and its loading path no longer match what callers hand it. The controller should take and load those requests directly, and still create the adapter class that each request names.

Today nextRequest hands out AdRequestSpec items from adRequestList in list order and bumps requestIndex. loadAd reads the adapter class name from getUnitId(), builds it with Class.forName(...).newInstance(), and passes the request to currentAd.load. AdConfig and AdRegistry now produce ArrayList<AdRequest> from the ads package. So this controller has to switch its import and its signatures to AdRequest, or it won't line up with those lists. On the new type, the adapter class name comes from getSource() instead of getUnitId(). I'm keeping the behaviour exactly as it is. nextRequest still returns null when the list is null, empty or used up. loadAd still reports "load all request, but no ads return" through notifyError when there is no request or the ad is showing. A request with a null source still does nothing, as the doc comment says. The old adapter is still released before currentAd is replaced.

Other things still need a look. The field that declares adRequestList, loadAdsWithTag, and the AdNetwork.load signature probably need the same type change. A test should check that the requests come out in order, that the call after the last one gives null, and that Class.forName gets the string from getSource().